TextLabelScreen still calls the old base-class and widget API names (getGameEngine, findLayer on the controller, createLayout) and overrides a lifecycle hook under its old name. The shared screen API has moved to new names, so this screen falls out of step and needs to follow it without changing what the screen does.

The screen uses four old names. In the release path it fetches the scene bank through getGameEngine() before calling releaseAt and checking getVisibleCount. When it builds its header, it casts the result of findLayer() on the ControllerBase to AnimatedNode and gets its TextLayout from createLayout(1). Its override of findLayer() only calls super. The sibling screens are moving to getEngine(), getMainChild(), getNode(n), and an attach hook that is now named onAttach. I only swap these names. Arguments (index 1, header ids 505 and 514), the releaseAt call, the onHide condition, the "#ERR#" replacement and the call order all stay the same.

Renaming the override matters most. If the base method is renamed but the override is not, @Override should stop compilation. So onAttach has to exist in the base class, and I still need to check that. A test should check that header construction attaches the same nodes as before and that releasing the last visible entry still calls onHide.